When publishing an ad fails, and the seller then backs out of the form and chooses 确定 to keep the draft, only one draft should be stored for that ad, not two. This behaviour needs to be pinned by a test so that a duplicate draft cannot creep in unnoticed, since a duplicate clutters the draft list and confuses sellers.

The failed-publish path and the back-press keep-draft path can probably each save a draft. If both save, CityDbService ends up with two copies of the same ad. I need to check in the form and the publish service whether the second save updates the first draft or inserts a new one. To reach the failure path, the test adds an optional image field to the first child category under Store.categories, fills the form with a picture, and runs the started service with AppRun.runNextService. It then waits until the latest dialog is a ConfirmDialog2.

Next, the test cancels that dialog rather than confirming it, presses back, and clicks the ConfirmDialog's ok button. The assertions are that the form is finishing and that CityDbService.getDrafts() holds exactly one entry. I'm adding only this test, next to the existing draft test, and reusing fillForm and pickPicture. If it fails, I'll look at how the form keeps track of a draft it has already saved.